Wherever a JSONArray is turned into a string through NBSJSONArrayInstrumentation.toString, the argument carries an explicit cast to JSONArray even though the variable is already declared as a JSONArray. The casts add noise and make the serialization lines harder to read. The wanted outcome is the same serialization with the redundant casts dropped, matching the same cleanup for JSONObject calls elsewhere. Behaviour must not change.

In this parser, three places serialize a JSONArray through a ternary. For `ele` and both `tag_info` values, the `instanceof JSONArray` test picks NBSJSONArrayInstrumentation.toString and otherwise falls back to plain toString(). The instrumented branch casts the argument to JSONArray. `tag_info` is declared as a JSONArray because it comes from optJSONArray, so that cast does nothing. `ele` is probably declared as a JSONArray as well, since `put` is called on it. I still need to confirm that declaration before dropping its cast, because if `ele` were typed as Object the call would stop compiling. The other packers and HttpManager have the same redundant JSONArray and JSONObject casts, and I am removing those too for consistency.

I am keeping the ternaries and `instanceof` checks instead of collapsing them into one direct call. That keeps this a pure cast cleanup, so the behaviour for a null value stays what it is now. Removing the casts changes nothing at runtime, and the overload resolved at compile time is the same. So the real check is that the project compiles. A test can pin the outcome: parsing sample input with tag_info, and the OA elements array built in the loop, should produce the same JSON strings as before.